The crash-recording path no longer fits the rest of the module, which has moved to a reworked database and user layer. The logging, archived-version and error-tracking flags are now read as calls rather than properties, the current user is looked up differently, and the database helper now hands the database to its block as a parameter. Crash recording needs to build and behave as before: handled crashes are still stored when tracking is not ready, the right device and user row IDs are attached, and archived versions or disabled error tracking still skip storage.

Right now `addCrash` serialises the stat JSON and, when logging is on, notes that a crash was stored. It records the crash only when tracking is ready or the crash is handled, the version is not archived, and error tracking is enabled. It then resolves a device row ID and a user row ID, builds a `CrashStats`, and inserts it through `AppticsUtils.withDatabase`. If it gets a row ID back, it writes that onto the stats and returns them; otherwise it returns null. The disabled branch logs a status message with the tracking readiness, the archived flag and the error-tracking flag.

The function talks to three things whose shapes have changed. `ModuleUtils.isLogsEnabled`, `isVersionArchived` and `isErrorTrackingEnabled` are now functions, so every read has to become a call. That includes the two reads inside the status string interpolation, which are easy to miss. The user lookup that used to be `fetchUserInfo()` is now `getCurrentUser()`, in line with the new user DAO, whose query returns the row marked current or null. The cached-ID accessor is now reached through `userManager.getPendingCount()`. The name is unclear for what it does here, so I still need to confirm it returns the same holder whose `get()` yields the cached user row ID, with -1 when nothing is cached. If it returns a count instead, the user row ID would be wrong without any error.

`withDatabase` now hands the database to its block as `it`, not as the receiver, so the insert becomes `it.s().insertCrash(crashStats)`. The DAO interface describes `s()` as the crash-rows accessor, with `insertCrash` returning a Long. I keep the `.toInt()` conversion and the null check, since a null from the block must still mean "return null". I could add a receiver-style overload of `withDatabase` to avoid touching this call site. But the other callers are moving to the parameter form, and two ways of calling the same helper would only cause confusion, so I follow the new style.

The logic itself should not move. Handled crashes still bypass the readiness check but not the archived-version or error-tracking checks. The fallback order stays: use the cached row ID first, and query the current user only when it is -1, keeping -1 when no user exists. The later rule that handled crashes, and crashes recorded while tracking progress is 4 or 6, carry no user row ID also stays as it is. `sessionStartTime` is still copied from `ModuleUtils`, which stays a property access, so I leave it alone.

Other call sites of these `ModuleUtils` flags and of the old user-manager methods probably need the same treatment. I need to sweep the module for them, especially the other exception-manager extensions, which likely use `withDatabase` the same way.

A test should pin down several cases. A handled crash is inserted while tracking is not ready. An archived version, or disabled error tracking, returns null and inserts nothing. With no cached user ID and no current user, the stored `userRowId` is -1. With a current user present, its row ID is used unless the crash is handled. The returned stats carry the inserted row ID. A null result from the database block yields null.